The master clipboard paste code still calls the clipboard helper, the copier, and the base-voice data flavor by names that no longer describe what they do. The helper's "locked" check really asks whether a synth is the one the clipboard contents came from. Its "move allowed" check really asks whether a cut is permitted. Its target setter is only about where a paste lands. The master paste paths should use the current, accurately named members, as the drum-key paste code does, so that they build against the updated helpers and their conditions read correctly. Paste behaviour itself must stay the same.

Today MasterPaste leans on EditUtil for all its clipboard state. Each entry point (paste, pasteAllMasters, pasteVoices) first calls EditUtil.setTarget with the destination node and synth. Then, when EditUtil.isMoveAllowed() is false, it forces actionType to 1. Inside paste, after transferItem, it checks !EditUtil.isLocked(master.getSynth()) before building a selection array and calling PasteEdits.pasteMasters to carry over linked data. canEditMaster uses isLocked(synth) to refuse pasting a Master onto itself. The database-master branch calls ClipboardCopier2.pasteDatabaseMasters, and the user-voice branch tests BaseVoice.FLAVOR.

These names do not say what the checks mean. From how they are used, isLocked is true when the synth is the clipboard's source synth. In that case linked data is already there, and the only thing to forbid is pasting an item onto itself. So it is probably a source-synth test, not any kind of lock. isMoveAllowed gates whether a cut can stay a cut or must drop to a copy. setTarget records the paste destination. The helpers and BaseVoice now expose isSourceSynth, isCutAllowed, setPasteTarget and a lower-case flavor field, and the copier's range paste is pasteMasterRange. MasterPaste has to follow those names.

I am doing a straight substitution at every call site rather than keeping old-name wrappers in EditUtil. DrumKeyPaste is moving to exactly the same names in the same way, so wrappers would just keep two vocabularies alive. I am keeping each condition's polarity exactly as it is. In paste and pasteVoices the forced copy reads as "not cut-allowed gives 1, else actionType". In pasteAllMasters it reads as "cut-allowed keeps actionType, else 1". These are logically the same, and I am leaving each in its current form so no behaviour shifts. The negations on the linked-copy checks stay where they are too.

Edge cases to keep in mind follow from that. Pasting within the same synth must still skip PasteEdits.pasteMasters. In canEditMaster, it must still return false when the target is the clipboard contents. The multi-select branch sets selectedList entries from master.getIndex() upward for each child of the selection. That indexing is untouched. The user-voice branch still computes the bank as 8 plus the index divided by 128, and the program as the index modulo 128.

Other paste classes need a separate look. VoicePaste and PasteHandler2 are being moved to different helper names (isBusy, getCurrent, setCurrent, hasSelection). I should not assume those map one-to-one onto the names used here. I also need to check that the remaining parts of MasterPaste, such as the other flavor branches between voices and database masters, carry no leftover references to setTarget, isLocked, isMoveAllowed or BaseVoice.FLAVOR. The project should then compile cleanly.

A test should pin down the following:
- Pasting a Master from one synth into another runs the linked-master copy.
- Pasting within the source synth does not run it.
- canEditMaster rejects pasting a Master onto the clipboard item itself.
- A cut becomes a copy when cutting is not permitted, in both paste and pasteAllMasters.
- Dropping a BaseVoice onto a master still issues the controller-63 edit with the expected bank and program.